The seat-map test helper can only simulate a visitor tapping seats in row C. A new end-to-end test needs a second order of the same session after a first one, and the first order's seats are probably already taken. It needs to pick seats in another row. Tests should be able to choose seats in any row, and existing row C callers must keep working.

Today pickInRowC sends widgetLoaded and then a seatSelected message. Each seat in that message has a hard-coded row: the id is "1_2_" plus the column, rowNumber is 2, and rowLabel is "C". Columns are the only variable. A second booking in the same session probably can't reuse row C, so the row itself has to become a parameter. I'll add pickInRow(page, row, columns) and have pickInRowC delegate to it with row 2. That way current callers don't change. I prefer this to copying the method for each row, and to changing pickInRowC's signature at every call site.

The seat id becomes "1_" + row + "_" + column. rowNumber is the row index, and rowLabel is 'A' + row, so row 0 is A. This assumes rows are 0-based and labelled with one letter each, which holds for the early rows the tests use. Rows past Z would give odd labels, but no test needs them. The seat label stays column + 1. The new order-after-order and refund test in the other file will call pickInRow. It should check that the second booking is for the newly picked row, and row C output must come out exactly as before.